The touch image view's pinch-distance calculation depends on android.util.FloatMath, which newer Android SDKs deprecate and then remove. This blocks building against current API levels. The pinch zoom should keep its behaviour with a maintained square-root call. The app's other gesture screens have the same dependency.

In TouchImageView, distanceBetween takes the x and y differences between pointer 1 and pointer 0 and returns FloatMath.sqrt of the sum of their squares. The math is fine. The problem is only the dependency, because FloatMath is deprecated and gone from later platform releases. Math.sqrt is the standard replacement and now is also the faster call on the runtime. It works on doubles, so I cast the result back to float to keep the method's return type. The float inputs widen to double without loss, so the pinch scale factors stay the same apart from negligible rounding. With FloatMath gone, its import goes too.

The same fix is needed in CropActivity's spacing and Bigview's spacing helper, because any leftover FloatMath use would still break the build. A test can pin down the result for two pointers 3 and 4 pixels apart, which should be 5.